After I drag the unlock circle or a plugin on the lock screen and let it spring back, the drawer toggle and the camera icon stay almost invisible, while the clock, date and notifications come back normally. The two icons should fade out during the drag like everything else and return fully visible when it settles. Today the only way to see them again is to reopen the lock screen, which makes the camera and drawer shortcuts look broken.

In MainActivity the drag callbacks hide the controls with setAlpha(0) and bring them back with setAlpha(1), using int literals throughout. For TextViews, layouts and the other views that probably resolves to View.setAlpha(float) through widening, so 0 and 1 mean fully hidden and fully shown. mToggle and mIvCameraToggle are ImageViews, though, and ImageView has its own deprecated setAlpha(int) that sets the image alpha on a 0–255 scale. So "hide" sets the image alpha to 0 and "show" sets it to 1 out of 255. The view alpha never changes, and the icon's drawable stays nearly transparent after every drag.

The fix that fits here is to pass float literals, 0f and 1f, for those two ImageViews. That picks the View overload, so they behave like their neighbours. I could keep the int call and pass 255 to show, but that leaves two alpha scales mixed in the same block and keeps a deprecated API in use. I apply this in both the plugin drag/settle pair and the drag-unlock pair. The second pair touches mToggle directly, but the camera icon only through its container mRlCameraToggleContainer, which is a layout and is fine as it is. mDragUnlockView is probably not an ImageView, but that still needs a look.

A test should do a short drag on the unlock circle that springs back without finishing the activity. It should then assert that iv_drawer_toggle and iv_camera_toggle both report view alpha 1f and image alpha 255. Checking the image alpha is what catches this bug.